The typography styles held by the TypographyStyles base class are typed as NamedCount. That name says nothing about what they are, which is font/text styles. Code that reads them, such as widgets building TextFields, the inspector panel and the time axis, ends up with variables that look like counters. One label even scales by "style.count", which reads like an item count and not a font size. The fields and getters should expose a properly named text-style type, so that sizing code reads as text sizing and is easier to maintain.

TypographyStyles declares hugeFontStyle, largeFontStyle, mediumFontStyle, smallFontStyle, bodyFontStyle and titleFontStyle as public NamedCount fields. The getters getHugeFontStyle, getLargeFontStyle, getMediumFontStyle and getSmallFontStyle copy the field into a local. They call AppUtilsKt.throwUninitialized with the field name when it is null, and otherwise return it. Every consumer passes these values into a TextField together with a font holder. So the type is a text style in every use, and only its name is wrong. The clearest symptom is the size arithmetic in the value label, which divides by style.count.

I am retyping the fields and getters to TextStyle and leaving the null-check and throw logic exactly as it is. A wrapper or adapter around NamedCount would keep the misleading name alive underneath, and a rename is mechanical. Because the fields are public and read directly, the change spreads. ModeDelegate reads smallFontStyle directly from its host, and PhoneInspectorPanel and TimeAxisLayer declare their own style fields. Other places take the result of getTextStyle, getDefaultStyle or getTextFormat from their views, skins and themes, and probably each of those declarations has to change as well. The size member becomes size instead of count, so the scale expression turns into 14 times density divided by style.size. I'll also tidy up a few places that still hold the font face as FontFace or LoadedItem, or that read FontCache.cache, so that they use SelectionHolder and Stage.cache like the other callers.

The main risk is a missed caller, and the compiler catches that. Tests should check that each getter still throws through throwUninitialized, with the right field name, when its style is unset. They should also check that the value label still gets a scale of 1.0 at density 2 with a style size of 28.